The appointment details screen no longer builds against the current shared APIs. Its call sites for the white-colour check and the marketplace-mode flag don't match how those members are now declared. It needs to compile again, with theming behaviour unchanged.

Right now the fragment reads `primaryColor.isWhite` as a property to decide the menu icon theme. It also calls `presenter?.userManager?.isMarketPlaceMode()` as a function to decide whether pharmacy colours apply. Across the project, marketplace mode is being read as a property instead: the booking presenter, the pharmacies map presenter, the alarm manager and the pharmacy manager all switch to `userManager.isMarketPlaceMode`. The colour white check probably has to be called as a function now. So both call sites here are out of step, and I need to match the declared forms.

This is only a change of call syntax, so behaviour should stay the same. `shouldApplyTheme` still compares against `false` through the safe-call chain. That keeps a missing presenter or user manager meaning no theming, as the comment says. I'll check that `isWhite` really is a function on the colour type. A compile of the module is the real check. A light test could confirm that theming applies only when marketplace mode is off.